In the home feed goods list, and in the shop home page list, the sales label misbehaves when a goods item has no sale text (null). The view is left in whatever state a recycled row had, so it can show another product's "销量" value. A missing sale text should hide the label, the same as an empty one. Separately, the live item in the home adapter pops a leftover "ALI LIVE OVER" toast every time it binds, and that should stop.

In HomeFragmentNewHomeAdapter the sales view 2131362673 is only touched when getGoods_sale_text() is non-null. In that case it sets the "销量：" label and shows the view only if the text is non-empty. When the text is null nothing happens at all. Because rows are recycled, the view keeps the text and visibility from the last item bound to that holder, and the comment even documents this as intended. The fix I want is an else branch that calls BaseVisibilityUtils.setVisibility(false, …). I won't fold this into a single TextUtils.isEmpty check. The non-null branch should keep writing the label exactly as it does now, and the explicit else keeps the change small. ShopHomePageItemAdapter uses the same pattern with "销量:", so it needs the same else branch and an updated comment.

While I'm in the live-item branch of the home adapter, the ToastUtils.show("ALI LIVE OVER") call is debug noise that fires on every bind. I'll remove it and its now-unused import. A test should bind a row with sale text, then rebind the same holder with a null sale text and assert the view is hidden. It should also assert that empty text still hides the view.